The UTF-8 codec code uses opaque single-letter names: the capability flags are `d` and `e`, and the validation method is `a`. Readers can't tell what they mean without hunting for comments. Give them descriptive names so call sites read clearly. Behaviour must not change.

Right now the static initializer in Utf8Codec checks `Utf8UnsafeProcessor.e && Utf8UnsafeProcessor.d`. `isWellFormed` delegates to `Utf8Codec.PROCESSOR.a(...)`. The only clue to what these names mean is the Javadoc on the fields and the method: `d` says whether Unsafe is available, `e` says whether Unsafe can reach byte arrays, and `a` checks that bytes[index, limit) is well-formed UTF-8. I'm renaming them to `UNSAFE_AVAILABLE`, `ARRAY_ACCESS_AVAILABLE` and `isWellFormed`. That matches the public wrapper's own name, so the delegation reads naturally. I'm also dropping the redundant `Utf8Codec.` qualifier, since PROCESSOR is a field of the same class. `RuntimeFlags.a` is equally unclear, but I'm leaving it for now.

This is a pure rename with no logic change. The operand order and the `&&` stay the same, and both flags remain `false`. Every other reference to `d`, `e` or `a` elsewhere in the project probably has to move too, and I still need to search for those. Existing validation tests should pass unchanged. A test that pins overlong, surrogate and truncated inputs through `Utf8Codec.isWellFormed` would guard the delegation.